The class that NumberingTable uses for each list level still reads as if it described a table cell. Its fields, methods and comments talk about start and end rows and columns, a merged flag, a colour and a font name, but the values are a level's start number, number format, alignment, suffix, restart level and number text. Anyone working on list numbering has to map cell terms onto list terms in their head. The level's fields, accessors and documentation should use list-level terms. Behaviour and the stored byte layout must stay exactly as they are.

Today CellRecord holds seven values that NumberingTable treats as a list level, though the fields are called startRow, startCol, endRow, endCol, merged, color and index, and the string is called fontName. The only class comment says that entryIndex and cellIndex stay -1 until a save or load sets them. The document is typed Document5. The records it indexes are reached through cellData and entries, and it loads from a BlockBuilder and saves to one. The cause of the confusion is naming alone. The logic is sound, but every name points a reader toward tables.

I am renaming inside this class, not reworking it. The fields become start, numberFormat, alignment, suffix, restartGiven, restartLevel and text. The indexes become paraIndex and charIndex, since they point into the paragraph and character property records. The class name itself stays CellRecord. The types and arrays follow the renames made in other files: PresentationState with flagsRecords and timedRecords, FormatState, TimedRecord, FlagsRecord, and the font slots font, eastAsiaFont, bidiFont and otherFont. baseStyleIndex becomes sheetIndex. I also considered rewriting FormatState's field names to match. I leave them as startRow, startCol and so on, so setItem and fillState do the mapping in one place and I don't ripple further. A class comment will spell out the meaning of each value: the format codes, the alignment codes, the suffix codes, and that characters 0 to 8 in the text stand for level numbers.

The order of reads and writes must not change. readFrom and write still handle four ints, a boolean, then index and restartLevel, then the two formats, a char count and the chars. Otherwise saved data from before would load wrongly. configure keeps the parameter positions of setFields, so each caller only needs the new name. I must keep this mapping in setItem and fillState: builder.endRow feeds alignment, builder.endCol feeds suffix, builder.color feeds restartLevel, builder.flags feeds charIndex and builder.size feeds paraIndex. I must also keep the rule that fillState writes the previously held indexes back when there is no document. The rule that only a newly appended record is copied into sourceBlocks or sourceEntries stays too.

Edge cases stay as they are. text is null after configure, so write, fillText and getLength still need setText first. A zero length in readFrom leaves any earlier text in place. resetTextState and resetFlags still need a document and a valid index. Some accessor names are less clear than I would like: setIndex writes numberFormat and setNumberKind writes alignment. Before I settle on them, I should look at the callers so a later reader is not misled.

Other files have to follow. NumberingTable's applyDefaults now calls fillState. Every caller of setFields, writeTo, copyFontName, getStartRow, getStartCol, setStartCol, setEndRow, loadFrom and the copy methods needs the new names. That probably includes more of NumberingTable and whatever serializes the levels. Each of those still needs a search.

A test should write a configured level with non-empty text, read it back into a fresh instance and compare every field. It should also check the byte stream against one produced before the rename. A second test should check that setItem followed by fillState, with no document, returns the same FormatState values, including flags, size, fontName and index. With a document, a new character or paragraph record should be appended and copied into the source list exactly once.